The attack-warning overlay draws text onto the screen, but its entry point takes an `AlertReceiver` as if it were sending a message somewhere. That hides what it really does and makes it awkward to call from paint code. It should take the MIDP `Graphics` it draws on, matching the other drawing routines, with the same on-screen behaviour as today.

Today `showAttackWarning` hands its `AlertReceiver` straight to `Fonts.statusFont.drawString` for the zone/place status line at `GameScreen.height - 11`. It then draws the "Tàn sát" target line at (1, 90). On frames where `Clock.frame % 12 < 3` it uses `flashFont` and returns early. On all other frames it uses `targetFont`. The parameter is only ever passed to a font's draw call, so it is a drawing surface with a misleading name. Other classes are being moved the same way, for example `RangeEntry.adjust(LayoutContext…)` becoming `draw(Graphics…)`. So I'll take `javax.microedition.lcdui.Graphics` directly instead of keeping a wrapper type that only adds indirection.

The body keeps its positions, fonts, flash timing and early return. Only the type and the name of the surface change. I still need to check that the font `drawString` methods accept `Graphics` and that every caller, probably the screen's paint path, now passes its `Graphics`. A test should pin down three things: the status line and the target line land on the `Graphics` that was passed in, flash frames draw only `flashFont`, and other frames draw `targetFont`.